The template grid's thumbnail loading is unreadable. It is written as a chain of cryptic single-letter Glide calls that no one can follow or check. The thumbnail behaviour should be spelled out in Glide's named API so the adapter can be understood and maintained.

In getView, SelectableItemAdapter loads each item's image with Glide.with(activity) followed by calls named v, V, H0, h, j, d and x0. The arguments hint at the meaning: the label text, Dimens.placeholder twice, 0.01f, and the image view at the end. It is unclear whether these names exist on the Glide version the project builds against. In that form, nobody can tell what the request does. From the arguments and their order, I read it as a load of getLabelText(), a placeholder, a 0.01 thumbnail, a center crop, an error drawable, no animation, and finally into myCustomImageView. ImageSelectAdapter uses a similar chain, starting with t instead of v, so I rewrite both the same way.

I keep the behaviour identical. I keep passing the label text as the load source, as the comment says, and I keep the same order and values. A test should show a placeholder until loading finishes and should show the same drawable when the source fails. Thumbnails should appear center-cropped without a fade. The project should also build against the Glide version it declares.